The talk controller reads "which window is selected" through two different accessors, sometimes both inside one expression, and reaches the host screen through a context reference named differently from the other controllers. Related controllers have the same problem, and one uses a "focused" window instead. It is never clear whether these always mean the same window, and the naming drifts further with each edit. Every controller should read the selected window and the context through one shared accessor each, with no change in talk behaviour: same window checks, same dialogs, same timeouts.

Today the talk controller asks the play manager for the selected window in two ways: the getSelectedWindow() call and the selectedWindow property. They are mixed freely. The TALK_SUCCESS branch checks isAudioEnabled with one and calls enableAudio with the other. resolveDeviceId reads channelName through one and channelId through the other. The controller also reaches the activity through context2, while RecordController uses getContext() and DSSPTZController uses context. Anyone reading this cannot tell if the two window accessors are guaranteed to agree, so a name and an id could in principle come from different channel entries.

The root problem is that there is no single named source for the selected window index. I want every read to go through playManager.selectedWindowIndex and every context access through context. The sibling controllers move the same way: DSSTalkController drops focusedWindow for it, RecordController drops getContext(), and DSSPTZController drops selectedWindow. That keeps the whole controller family on one vocabulary. I could keep one of the existing accessors instead, say getSelectedWindow(), and only remove the other. But focusedWindow and selectedWindow are already spread across sibling files, and an index-named property states plainly what the value is: an integer window position used as a channelMap key and passed to stopTalk, setAudioTalk and addCustomView. Whether the old accessors can then be deleted from the play manager and the base controller depends on other callers, which I still need to check.

The edit is mechanical, but it has to be complete inside this class. That covers onStatusChanged, onClick, resolveDeviceId, the deviceSerial getter, openTalk, the timer callback that auto-stops at 120 seconds, startTalk (setAudioTalk, promptDialog.statusCode, linkageService.startTalk), and the border reset that uses R.color.C9. For context, the nullability stays exactly as it is. The places that used context2!! become context!!, and the casts to FragmentActivity and AppCompatActivity stay casts. ProgressToast is still built in onFragmentAttached, so the lateinit baseUiProxy caveat in the comment still holds.

A few behaviours must not move. promptDialog.statusCode still captures the index at start time, so Back stops the window that started talking even if the selection changes later. The timeout loop on message 1 with its 20000 ms delay is untouched, and TALK_SUCCESS still removes message 1. The auto-stop still needs canTalk, isDeviceSupported and seconds at or above 120. A click while talking still only stops the talk and returns before any permission request.

Outside this file, DSSTalkController has a setActive call that becomes setIsActive. That probably reflects a renamed setter on the shared Controller base, so I need to confirm that no other controller still calls the old name. Any other controller that still uses the old window or context accessors will need the same sweep.

For tests, I want to pin down that after selecting window N and delivering TALK_SUCCESS with talkEnabled true and audio off, enableAudio is called with N, and the audio check reads the same N. resolveDeviceId should return the channelId and set currentDeviceId to the channelName from the same channelMap entry. A click while talking on the selected window should call stopTalk with that index and request no permission. Finally, the statusCode saved at startTalk should equal the index that was selected at that moment, even after the selection changes.